IProjectVarianceAccess is moving to the com.vector.cfg.model.variants package. This file, a CAN baudrate gen-service area class that imports it, still points at the old com.vector.cfg.model.variance package and will stop compiling. Its import needs updating so it builds against the new location.

This file imports IProjectVarianceAccess from com.vector.cfg.model.variance, next to imports for the CAN baudrate list view, IGenServiceProvider and MIContainer. The interface is now declared in com.vector.cfg.model.variants. There it has getEvaluatedVariantSet, getProjectVarianceType, getPostBuildCriterion and a default hasPostBuildVariance, and ProjectVarianceAccess computes it from the model's evaluated variant set. The old import will no longer resolve, so the file breaks the build even though its logic has not changed.

I only change the import statement. I could keep a deprecated forwarding type in the old package, but the callers I know of are being moved to the new package directly, so a shim adds nothing. Whether the old package still holds anything else needs a look before anyone assumes it is gone. I am not adding a test for this file: the check is that it compiles and that the existing baudrate tests still pass. The same edit is needed in every other file that imports IProjectVarianceAccess, IPostBuildCondition or IPredefinedVariant from the old package.